The More/Discover UI test class has become hard to read. Almost every assertion repeats the same cast-to-TextView, read-text, to-string chain, every tap on a row or tab spells out a find-then-click, and navigating from a tab into a screen is written differently from navigating out of an activity. The imports are out of order, and there is a per-test reset of chat state that this class probably no longer needs. I want the tests to read as short, uniform steps without changing what any of them checks, so new cases are easy to add and review.

Right now the test class has helpers that work from an Activity: go(Activity, int) finds a view and follows the screen it opens, and text(Activity, int) casts the found view to TextView and returns its text. Most of the work, though, happens on plain Views: the tab root that tab() returns, list rows from row(), and feed posts from post(). For those, every test writes the long form by hand, with ((TextView) x.findViewById(id)).getText().toString() for reads, x.findViewById(id).performClick() for taps, and go(x.findViewById(id)) for navigation. The checks themselves are fine. The noise hides them.

My plan is to add View-rooted counterparts that sit next to the Activity ones: go(View, int), text(View, int), and a small tap(View, int) that only clicks. Then I can have text(Activity, int) delegate to the View version through the activity's window decor view, so the cast-and-read exists in one place. Overloading on View and Activity is better than a single helper that takes Object, and better than making every caller turn an activity into its root view. The call sites already hold one or the other, and Java picks the right overload without casts. I also looked at adding a wrapper type around rows, but that is too much for a test file with this few patterns.

One thing needs care. go(View) already exists and takes the clicked view itself, and go(View, int) adds an overload next to it. Callers that still pass a single view, such as the add-card footer row in bindBankCardBySmsCode, keep using the one-argument form. Also, the decor view lookup in text(Activity, int) should find the same views that activity.findViewById does, since Activity.findViewById goes through the window's decor view. I expect the trimmed reads in the profile test to behave exactly as before.

The @Before that clears ChatDataManager.ALL_CHAT_ROOMS is the other change. Its comment says each test starts the app in a new process, but nothing in these More and Discover tests seems to read chat rooms. I want to drop it along with the ChatDataManager import. Before I do, I still need to confirm that none of the flows here (login, tabs, happenings) fills or depends on that static list. If the list gets filled while the main screen starts up, the reset belongs in a shared place rather than here. While I'm in the imports, I'll move JsonObject next to JsonArray and put SettingActivity and XListView in alphabetical order with the other more and view imports, which is purely cosmetic.

The XListView header and footer now get layout params that carry ITEM_VIEW_TYPE_HEADER_OR_FOOTER, probably so ListView treats them as header and footer views rather than ordinary recyclable items. That affects how post() and shown() index rows in the happenings tests. The index arguments, such as post(list, 1) and row(items, 2), stay exactly as they are, so if those tests still pass they confirm the row positions hold.

There is no new behaviour to test, because the change is a rewrite of the tests themselves. What has to stay pinned is that every assertion compares the same values as before. That includes the masked login id "s****1", the bank branch and account strings, the FAQ folder counts, the happening comments, and the scan and game titles. The one-line bodies of go and text make it unlikely that meaning shifts, but I'll run the whole class to be sure.